The search-popup test in NewsAndReportsTest finds popup rows with two near-duplicate helpers. One only reports whether a label with a given text is showing. The other searches the showing popups all over again to get the row to click, and throws if that second search comes up empty.

The test should find the "Skyblock Weekend" entry once, while it waits for it, and click that same entry. It should also keep checking that the popup stays closed after a click or Enter. One lookup means less duplicated code and one fewer chance for the test to fail spuriously.

Today popupLabel walks Window.getWindows(), keeps showing javafx.stage.Popup instances, and answers with anyMatch whether find locates a Label whose text equals the argument. popupRow runs the same stream again, maps each popup to the found label, and takes the first non-null. It calls orElseThrow and then climbs getParent().getParent() to reach the row. The test waits with Stand.until(20, () -> popupLabel("Skyblock Weekend")), throws away what it found, and then calls popupRow inside a separate Stand.fx call to click.

The duplication is the clear problem: two helpers encode the same search and differ only in what they return. There is also a gap between the two steps. The wait confirms the label exists, but the click does its own lookup on a later FX turn. If the popup content is replaced or hidden in between, orElseThrow fails with an unhelpful exception instead of a clear assertion.

I'll make popupLabel return the Label itself, or null when no showing popup contains it, and delete popupRow. The test then keeps the label returned by Stand.until and clicks skyblock.getParent().getParent() directly. This relies on Stand.until handing back the supplier's value and treating null as "not yet". The existing call shape suggests that, but I still need to check how it handles a non-boolean result. The two checks that the popup stays closed become assertNull on popupLabel("Clips"), replacing assertFalse. The Stand.until(20, () -> popupLabel("Clips")) wait keeps working unchanged if until accepts a non-null value as done. The two-level parent climb stays as it was, so it still assumes the label sits two levels below the clickable row. The test also needs the assertNull static import.

The behaviour the test should pin down is unchanged. Typing "skyblock" shows the entry. Clicking its row closes the popup and does not reopen it, so no "Clips" label shows. Typing "clips" and pressing Enter navigates to #page-clips and also leaves the popup closed. Those two closed-popup checks, after a click and after Enter, are the assertions that matter.